The screen-casting code uses bare literals where Android framework constants exist: system service names as strings, and the Activity result code as -1. Readers must know these values by heart to follow the mirror permission flow. Replace them with the named framework constants, without changing behaviour.

In ScreenCastManager, the projection manager comes from getSystemService("media_projection"). In handleActivityResult, the check is requestCode == 1 && resultCode == -1. Both work because the framework constants have exactly those values. Context.MEDIA_PROJECTION_SERVICE is "media_projection" and Activity.RESULT_OK is -1. Even so, -1 doesn't say "user granted capture", and a typo in the string would only fail at runtime. Swapping in the named constants keeps compiled behaviour identical. Context and Activity are probably already imported here, since both types are in use, but I should confirm that.

The same pattern appears elsewhere. HpplayLinkControl.onActivityResult also compares against -1, and its doc comment spells out "-1 (Activity.RESULT_OK)". ScreenCastService uses "power", wake-lock level 1, return code 1 and priority 10. DeviceDiscovery uses "wifi". I'll change all of these together so the flow reads consistently. Request code 1 has no framework constant, so it stays a literal, and the existing comment explains it. There is no logic change, so the existing mirror-start flow tests should pass unchanged. At most, a test could assert that RESULT_OK with request code 1 still triggers the startmirror broadcast.